Two test classes, the name-detail tests and the give-name-detail tests, each carry their own private copy of the same helper. It collects the live Volley network dispatcher threads so a test can check that leaving a page stops its request threads. The copies are identical and can drift apart. I want this thread check kept in one shared place beside the other test-server helpers, so both tests and any future ones use the same definition.

Right now ExNameDetailTest and GiveNameDetailTest each define a private static dispatchers() method. It walks Thread.getAllStackTraces(), keeps every thread that is an instance of NetworkDispatcher, and returns them as a HashSet. The tests take a snapshot before launching an activity. After pause/stop/destroy and releasing the held proxy answer, they wait until the snapshot contains every dispatcher still alive. GiveNameDetailTest also compares the newly started threads across a resume to show that one queue is reused. The duplication is the whole problem. Both copies must agree on what a "Volley thread" is, or the two tests measure different things.

TestServer already holds the shared test plumbing these tests use: proxy, await, and the held-release latch. So I'll put a public static dispatchers() there with the same body. That means importing NetworkDispatcher, HashSet and Set into TestServer. Each test then calls TestServer.dispatchers() and drops its private copy. ExNameDetailTest no longer needs its NetworkDispatcher and HashSet imports. It still uses Set for the snapshot, so that import stays. The same holds for GiveNameDetailTest. The method must keep returning a fresh mutable set, because GiveNameDetailTest calls removeAll on the result. Behaviour shouldn't change, so the existing tests themselves are the check. They should still pass with the shared helper, and the assertions stay as they are.